At startup, MainApp's onCreate initializes crash reporting through an import and call whose names, `io.a.a.a.e` and `e.a(...)` with `com.b.a.a_2`, say nothing about what they do. The call should read as the crash-reporting library's own documented startup call, so anyone can see what runs at launch.

Right now onCreate calls `AppManager.getInstance().init(this)`, then `e.a(this, new com.b.a.a_2())`, and only then `setAppContext(this)`. I read that middle call as the Fabric and Crashlytics setup, but the names are unclear and nobody could confirm it without digging. I want `Fabric.with(this, new com.crashlytics.android.Crashlytics())` with a matching `io.fabric.sdk.android.Fabric` import. It should be the same call, just spelled in readable terms. The same clean-up is happening elsewhere: the divider builders, `BackHandlerHelper`, the action bar calls and the Rx operators.

The call stays in the same place. The comment says the first init calls run before `appContext` is assigned, so they must not rely on it, and I'm not reordering anything. I'm using the fully qualified Crashlytics class rather than adding another import. To test, the app should start cleanly and crash reporting should still initialize. I also need to check that the build resolves these classes from the existing dependency.